The message transformer that builds chat previews and turns edited text back into outgoing messages reads the wrong content fields. File messages take their name from an unrelated field, and stickers take theirs from a link. Plain-text and rich-text content are reached through unclear accessors that no longer match the message schema or the account and rich-text helper APIs, so the file does not line up with the rest of the app. Previews should show the real file and sticker names. Self-mention highlighting and the message round trip should keep working against the current schema and the current account service.

Today `MessageTransformer` switches on `messageData.contentCase`, but several branches read fields that don't belong to that case. PLAINTEXT reads `title.label`, RICHTEXT reads `body` and its `header`, FILE formats `duration.name` into `StringRes.bracketedText`, and STICKER passes `link.name` to `resolveName`. A file preview labelled from a "duration" field and a sticker named from a "link" are plainly wrong. Even where the value happens to be right, nobody reading the code can tell that `title` is the plain-text payload or that `header` is the rich-text root. The plan is to read each case's own field instead: `plainText.text`, `richText` with `root`, `file.name` and `sticker.name`.

The building side has the same problem in reverse. `buildMessage` creates nodes and elements through `RichTextFactory.newNode` and `newElement`. It fills them with fluent calls like `.paragraph(...)`, `.text(...)`, `.mention(...)` and `.emoji2(...)`, and wraps them with `Body.newBuilder().header(root)` and `Content.newBuilder().body(...)` or `.title(Title...label(...))`. I'm moving these onto the generated builder setters: `setParagraph`, `setText`, `setMention`, `setEmoji`, `setRoot`, `setRichText` and `setPlainText`. Node and element creation goes to `RequestBuilder.buildUuidRequest` and `buildIdRequest`. I'm using the standard protobuf setters rather than keeping a wrapper of custom fluent names, because they match the schema and so can't drift from it. The element is still created with the node's `id`, so the reader can still look up each child by key in the `associateBy` map. The structure stays as it is: the root gets no element, there is one paragraph, and text runs alternate with mention and emoji elements.

Two other references move. `AccountService` comes from `app.account`, and the current user is read through `currentAccount()` instead of the `account` property. `RomanNumeralComponent.formatIndex` becomes `formatNumber` with the same two arguments. I should check that `currentAccount()` behaves like the old property when nobody is logged in. In that case the comparison in the mention branch is against null. Unless a mention key can be null, that just takes the ordinary mention path, which is what happens today.

Edge cases I want to keep are the ones the comments describe. Plain text is trimmed before "\n" is replaced, so leading and trailing newlines vanish and "\r" stays. In the rich-text branch the first child is rendered with separator=false. Text between spans is copied, but the span's own characters are not, because the mention or emoji element stands in for them. A trailing text run is added only when `lastPosition` is less than `spannable.length`. With no mention or emoji spans, the whole string goes out as plain text, so an empty spannable gives empty text.

Around this file, `MentionSpan` and `EmojiSpan` now implement a shared `MessageSpan` interface, and `DrawableRes`, `ColorRes` and the extra `StringRes` entries (`messageImage`, `messageForward`, `bracketedText` and so on) provide the resource names this file reads. I still need to check that the span imports here resolve to those classes and that nothing else still calls `RichTextFactory` or the old `AccountService` package.

Tests should cover a few things. A FILE message's preview should show its file name in brackets, and a STICKER's should show the resolved sticker name. A mention whose key equals the current account id should get the highlight background, while another user's mention and the logged-out case should not. For the round trip, I'd feed `buildMessage` a spannable with text, a mention and an emoji, check the resulting `richText` root, paragraph children and element keys, and check that it transforms back to the same visible text. A span-free input should produce `plainText` with the same string, including the empty case.